After blocking a member from their profile and signing in again, the Blocked users screen under Privacy settings in the profile editor should list that member, and tapping Unblock should remove them from the profile's blocking list. Today this path does not reliably work, so people cannot undo a block from their own settings.

In BasicEditFragment, onCreateView calls setupList only when adapter is already non-null. A subclass that overrides setupList, as the blocked users screen probably does to build its own list, is skipped entirely when no adapter exists at view creation. Its rows, including the unblock action, are then probably never wired up. I will make onCreateView always call setupList and move the null check to the start of the base setupList. That way plain fields fragments keep their current behaviour, returning early when there is no adapter, while overrides still get their chance to run. I prefer this to creating an adapter earlier in every fragment. Overrides that call super must still cope with the early return.

The test should cover the whole flow. Sign in as bea and block tom from ProfileActivity through action_block, then check that blocking holds exactly tom. Sign in again, because the next login stores the profile with its blocked members again. Then open the edit screen, go to privacy_settings, then blocked_users, tap unblock_user, and check that blocking is an empty array.